The certificate manager leaves file handles open on the trusted certificate store. After it loads or saves the store, the stream on the file is not closed. The leak gets worse with every reload, and the file can stay locked. Loading or saving the store should release the file every time.

When the store file exists, the loading path in CertificateManager opens a FileInputStream on it and hands it to store.load. I don't see that stream ever being closed. saveTrustedCertificateStore opens a FileOutputStream on trusted.p12 and calls fos.close() only after store.store returns. If store fails, the exception goes to the catch(Exception) block and the stream stays open. The load leak happens every time the store is reloaded, even when nothing fails.

I'll put each stream in a try-with-resources so it closes on both the normal and the exceptional path. That is cleaner than adding finally blocks, and it keeps the existing catch handling. In the load path the declaration moves into the try header. The test should reload the store, then list the /proc/self/fd entries and check that none of them resolves to the canonical path of trusted.p12.